FilterArtManager and LeakResManager each carry their own copy of the same list-backed WBManager code: the count, lookup by position with a bounds check returning null, lookup by name, and isRes. The duplicate bodies can drift apart, and each new resource bar would need yet another copy. The two managers should share a single implementation of that behaviour while keeping exactly what they return today. Their item lists and contents stay unchanged.

FilterArtManager implements WBManager directly. It holds a private List<GPUFilterRes> that its constructor fills, starting with the ORIGINAL no-filter entry. It then implements getCount, getRes(int) (null for pos < 0 or pos >= size), getRes(String) (first entry whose getName equals the argument, else null) and isRes (getRes(name) != null). LeakResManager has the same four methods word for word over a List<WBImageRes>. I want a package-private abstract generic base, ResListManager<T extends WBRes>, that implements WBManager. It holds a protected final resList and the four methods once. Both managers then extend it with their own element type.

Typing the base on T keeps each subclass's resList typed, so the constructors' resList.add calls still compile unchanged. Leaving the field protected rather than adding an add method keeps the constructors as they are. FilterArtManager loses its java.util and WBManager imports, but it still needs WBRes for LocationType.ASSERT. Name lookup still calls res.getName().equals(name), so an entry with a null name would throw just as it does now. I am not changing that. A test should pin down for both managers the count, null for -1 and for the count index, lookup of ORIGINAL by name, null for an unknown name, and matching isRes.